The adapters bind their rows through view-holder helpers with single-letter names. `i` fetches a view, `u` sets text, `n` loads an image, `h` and `f` fetch a text or image view, and `c` returns the root view. Nobody can tell what a bind call does without opening the holder class, and the adapters are hard to review and easy to get wrong. The user-level interests adapter and its sibling adapters should call the holder's helpers by descriptive names. Every row must look and behave exactly as it does today.

In the user-level interests adapter, the bind path checks that `item.list` has more than one entry. If it does, the adapter shows `all_layout_top` through `holder.i(...)`. It fills the left and right level, title and value fields through a chain of `u(...)` calls, and it loads `iv_bg` and `iv_privilegeIcon` through `n(...)`. Otherwise it hides `all_layout_top`. The left and right progress helpers also reach `progressbar_left` and `progressbar_right` through `i(...)` before casting to `RxRoundProgressBar` to set colour and progress. None of this is broken. The trouble is only that `i`, `u` and `n` say nothing about what they do.

The holder now offers the same operations under readable names: `getView`, `setText2`, `loadImage`, `getTextView`, `getImageView` and `getRootView`. I'm replacing every call site one for one. I'm not wrapping the old names in local extension functions or adding a helper layer in each adapter, because that would keep two vocabularies alive and spread the obscure names further. A straight rename keeps each adapter's logic byte-for-byte equivalent apart from the method names.

The chained form matters. The current code chains `u(...)` into `u(...)` and then into `n(...)`, so it depends on each of those returning the holder. I'm keeping the chain as it is. That means I have to confirm that `setText2` and `loadImage` return the holder, not `Unit` or the view. The same goes for the Java `Fm5ServiceAdapter`, which chains `loadImage(...).setText2(...)`, and for the nullable `holder?.setText2(...)?.loadImage(...)` chain in `ActivitySummaryAdapter`. The casts of `getView(...)` to `RxRoundProgressBar` and to `RecyclerView` have to keep working. That probably means `getView` still returns a plain `View`, so the casts and `.visibility` assignments stay valid. The try/catch blocks around the binding and the `Color.parseColor(item.colourValue)` calls stay unchanged, so a bad colour value is still caught and printed just as before.

Beyond this file, the sibling adapters get the identical renaming: `BankCardListAdapter`, `MerchantCouponeAdapter`, `ActivitySummaryAdapter` and `Fm5ServiceAdapter`. That includes the `RxDataToolUtils.B0(holder.getView(...))` click wiring and the `getRootView().getContext()` used to build the layout manager. More adapters in the project probably use the old single-letter calls too. Before I'm done I need to search for the remaining uses of `.i(`, `.u(`, `.n(`, `.h(`, `.f(` and `.c()` on `BaseHolder`, so that no adapter is left on the old names. Whether the old names can then be dropped from the holder depends on that search.

A test should bind a `FirstProfitBean` whose list holds two levels. It should check that `all_layout_top` is visible and that the six text views read "Lv" plus each level, the privilege name and the discount param. It should also bind a bean with zero or one level and check that `all_layout_top` is gone. For the progress bars, a test should check that the colour from `colourValue` is applied and that an unparsable colour does not crash the bind. A compile check covering all the touched adapters, the Java one included, would catch any call whose return type no longer supports chaining.